Messages received from the server do not keep the server's message id, so the stored copy cannot later be matched to what the server knows about that message. Incoming messages should carry their server id just as sent messages do once the server confirms them.

Right now the receive handler builds the message model with its content type, the sender's mid as sender, the recipient in text and the sender (or "") as chat id, but it never records `message.id`. Until now `Message2.getServerId`/`setServerId` were backed by `subject`, and the store also uses `subject` for the chat id, so writing the server id there would have overwritten the chat id. Now that the server id has its own field in `Message2`, I can set it from `message.id` before the sender, text and chat id setters without touching that arrangement. This mirrors `SendMessageOperation.process`, which will store the server's id on a sent message when the matching operation arrives.

If `message.id` is null, the server id simply stays null. I also update the comment on the field arrangement so it says preview carries the text, since `ChatBo` will read the history description and text through `getPreview`. A test should receive a message from the local server and check that the stored message's server id equals the id the server assigned, and that its chat id is still the sender.